The start-video-call tests only check the happy path, where a call to another user is placed. Two behaviours are untested. With an empty `startCallUserId`, alice should still connect but no call screen should open. With an access token the backend never issued, the connection failure should be logged with its reason. Covering both would catch regressions in those less-travelled paths.

Today `StartVideoCallTest` drives the plugin through `SdkStandIn.startVideoCall`, which always sends an access token freshly issued for alice. So I can't exercise the refused-token path without changing the helper. I'll give `startVideoCall` an `accessToken` parameter whose default is the token issued for alice. Existing callers stay unchanged, and a test can pass a value like "not-issued". I prefer that to a second helper that would duplicate the channel plumbing. The reply still comes back as "success" in both new cases, because the method-channel call is acknowledged before the connection outcome is known. The tests therefore assert "success" and then wait on the asynchronous effect.

For the empty user id, the test should wait until "alice" appears in the switchboard's `connectedUsers()`. Then it checks that the application shadow has no next started activity, which pins down that the session opens without launching the call screen. For the bad token, I wait for a `ShadowLog` entry that starts with "Unable to connect PrivatorSDK with error:" and contains "Unknown access token". That way the test checks the log prefix and also that the backend's reason is passed through. The exact backend wording probably still needs a look, so the match should stay loose. I need imports for `assertNull` and `ShadowLog`.